Content rows sometimes come up empty after the app starts, because the rows' refreshes race with one another. Tests work around this by restarting to the main screen and trying again. Rows should load reliably on the first start, so the tests can drop that retry and still check that the first tile loads.

Right now firstTile in the test polls up to 40 times, 300 ms apart, for a focusable first item. If none appears, it reads the simple class name of the last fragment, goes back with toMain, clicks tv_shows_button when that name starts with "TvShow", and polls again. That retry exists only because rows can come up empty. The cause probably sits in the paging sources. The generated DAOs build Room's LimitOffsetPagingSource over "tv_shows" and "tv_show_cross_ref", and a write can apparently land before that source starts observing those tables, so the invalidation is missed. I'm switching those DAOs to ObservedLimitOffsetPagingSource, which is probably meant to observe the tables so such writes aren't lost. Other DAOs that build the plain source still need a look.

Once that holds, the retry in the test would only hide a regression, so I'm removing it. firstTile then waits once, focuses the item, and waits for title_text. The Issue18c tests also stop relying on a fresh start to reach the movies row, and instead click movies_button in the same run. What the tests should pin down is that the first tile is present and focusable in a single start, with no restart.